In HeadToHeadCard, the injected catalog use case sits in a local with the cryptic abbreviation `gcuc`. This makes the composable harder to read and review. The local should get a clear, descriptive name. The card's behaviour must stay exactly the same.

HeadToHeadCard pulls GetCatalogUseCase from Koin through koinInject and stores it as `gcuc`. It then builds a game-id-to-Persian-name map inside a key-less remember from `cached()?.games`, falling back to an empty map. The abbreviation tells a reader nothing unless they look up at the injection line. I'm renaming it to `getCatalogUseCase`, after the type, which matches common Kotlin/Koin practice. A shorter name such as `catalog` could be mistaken for the catalog data itself rather than the use case.

This is a pure rename. The remember block keeps no keys, so the comment about a later-cached catalog not being picked up still holds and stays as it is. The variable is local, so no other references need updating beyond its one use in the remember lambda. Nothing new needs testing. Existing rendering of game names should behave the same.